ModelNameType cannot resolve its schema type. The compiled type system s5B17FD29D1CD2B2903C26B6C14D7D99D no longer contains the handle the interface asks for. Without a resolved static type, the class cannot be used to create or parse model name values. The interface needs to point at the handle the current type system defines.

Right now the static `type` field of ModelNameType asks the s5B17FD29D1CD2B2903C26B6C14D7D99D type system for the handle "modelnametypedd7btype". The handles are not stable across compilations: the hex part of each name changes when the schema is recompiled. Currency, LineDescType, RepairEventType, the Procurement* types and others are all moving to new handles in this same change. For ModelNameType, the correct handle in the current system is "modelnametype003ftype".

The fix is only the handle string. The system name stays the same, and so does the class-loader lookup through ModelNameTypeClasses.classForName. I update the string here rather than changing the lookup scheme, to keep this interface consistent with its siblings. The other generated interfaces that are not being updated here still need a look, so that none keeps a stale handle. A test should load ModelNameType.type and check that it is non-null. It should also check that the Factory can create an instance without failing.